The push payload builder accepts only maps with non-null values for its opened and received events. Callers whose notification data can hold null values, such as an extras bundle read key by key, cannot pass that data in directly. They have to strip the nulls first. These events should take such data as-is, and keys with null values should be left out of the forwarded data.

Today `opened`, `received` and the private `event` builder in PushPayload all take `Map<String, String>`. `event` already builds its "data" entry by walking `DATA_KEYS` and keeping only the keys whose value is non-null, using `mapNotNull` with `data[key]?.let`. So nullable values would already be dropped if the type allowed them. The restriction is only in the signatures.

I will widen the parameter to `Map<String, String?>` on `opened`, `received` and `event`. Because Kotlin's `Map` is covariant in its value type, callers passing `Map<String, String>`, including `message`, still compile unchanged.

I am leaving `message` and `isRefresh` as they are. Their inputs come from the push message's data, which is probably always non-null. Call sites that currently filter out nulls before calling `opened` or `received` can probably drop that step, but I need to check them first.

A test should pin down three things. A key present with a null value is omitted from "data". Keys not in `DATA_KEYS` are still excluded. The "type" entry stays correct for opened and received, and "title" and "body" stay null for both.